The context-scoped providers and the action-button classes wrap many calls in explicit casts that add nothing, because the calls already return the right type. One example is wrapping `injector.getInstance(ContextScope.class)` in `(ContextScope)`. These casts clutter code that is already dense, hide which casts really matter, and make reviews noisier. I want the casts that only restate a type the compiler already knows taken out, leaving the casts that do real narrowing. Behaviour must not change.

In `AngoraActionButtonController` the provider casts the result of `injector.getInstance(ContextScope.class)` to `ContextScope` before calling `getPropertyBag`. The constructor casts `buttonsByType.keySet().toArray(new GraphQLObjectType.ObjectType[0])` to an `ObjectType[]`. The button lookup casts `buttonsByType.get(...)` to `AngoraActionButton`. `getInstance` takes a `Class` argument, and `toArray` takes a typed array, so both probably already return the right static type. If the field is declared with those key and value types, the map lookup does too. These casts then do nothing at runtime and only add noise. The same provider pattern appears in `AddFriendActionButton`, `CollectionSaveActionButton`, `MessageReceiptCalculationUtil`, `ReceiptFooterViewController`, `ReceiptSentTimeViewController` and `ContextStateMap`, so I am cleaning them together. Nearby generic calls such as `Optional.get()`, a provider's `get()` and `getAttachment()` also carry redundant casts.

I am keeping the casts that really narrow. `contextScopedStore.getProperty(scopeKey)` returns a looser type, so its cast to the scoped class stays. The cast of `v` to `GenericActionButtonImageView` also stays, because `v` is a plain `View`. The builder here is `new ImmutableMap.Builder()` with no type arguments, so I need to confirm that the declared type of `buttonsByType` is what makes `get` and `keySet()` typed. If it is not, dropping the cast on the lookup would not compile.

No logic changes, so the main check is that the project still compiles without new unchecked warnings. Existing tests should pass unchanged. A test worth having pins that `getButton` still returns the registered button for each action type, including both timeline-collection types mapping to the same button.